The web service modules, including the database update module, identify each request type with a bare number such as 257. That number has to match in three places: where the request is started, in `getRequestParams`, and in `handleResponse`. A comment is the only thing that keeps them in step, so a typo in any one silently drops the request or its response. I want every module to use named method types, and I want the small readability clutter in these files removed. Behaviour must stay exactly the same.

Right now `startUpdate` builds a `DatabaseUpdateModule` into a temporary `md` and calls `ws.requestAsynchronously(257, md, false)`. Both `getRequestParams` and `handleResponse` then switch on `case 257`. The comment above the call says the type must match those cases, and nothing else checks it. The sibling check module does the same with 256. The schedule and private-event modules do it with 82–87.

The fix is to route every one of these through named constants from a shared method-type holder. Each start call and its switch cases then refer to the same symbol. The cases in `MySchedulesModule` and `PrivateEventsModule` follow the same pattern, and `MySchedulesModule` also swaps `getPriority()`'s literal 3 for a named priority. I need to confirm that `METHOD_TYPES.DATABASE_UPDATE` and the other entries exist. They have to be compile-time `static final int` values or the `case` labels won't compile, and they should keep the old numbers. Other code may still pass these numbers, so that probably needs a look across the project too.

I'm not turning the types into an enum. `getRequestParams(int)` and `handleResponse(int, ...)` are overrides of the `WebServiceModule` contract, and the `requestAsynchronously` signature takes an int. Changing those would ripple through every module and the web service itself, for no behavioural gain. Named int constants give the single source of truth while leaving the contract alone.

While I'm in this file I'm doing the behaviour-neutral cleanups that make it easier to read:
- Return `RequestBundle`s directly instead of through a throwaway local.
- Inline the `md` temporary in `startUpdate`.
- Rename the download thread's captured module to `module`, and the row loop's `obj` and `ac` to `row` and `record`.
- Fold the float temporaries into the progress calculations.
- Return the Last-Modified seconds directly.
- Rename the unused-looking `responseObjs` bundle parameter to `requestBundle`, matching what it probably carries. A parameter name on an override has no effect on dispatch.

The folded expressions need care. `(int) ((float)objectCounter / totalNumberOfJSONObjectKeys * 100)` keeps the cast on the numerator first, so the division still doesn't truncate, and 3 of 12 still gives 25. `(int) ((float)progress * 100 / contentLen)` evaluates in the same order as before. So an over-read body can still exceed 100, and a `contentLen` of -1 still goes negative and posts no `DownloadingDb` update. `getTime()/1000L` still truncates to whole seconds.

Some edge cases stay as they are. A null callback in `startUpdate` is only logged and the request still goes out. An empty `newFilePath` in `startDownload` silently does nothing. An unknown type still yields a null bundle from `getRequestParams` and no handling in `handleResponse`. Any `isError` key still routes to `webServiceFail`.

Tests should pin the type round trip. The type `startUpdate` submits must produce a non-null bundle named "downloadDeltaDB" from `getRequestParams`, with arguments of context name then last update time. The same type must reach `handleDatabaseUpdateResponse`, and any other type must give null. A response containing `isError` must call `webServiceFail` with its string form. The progress arithmetic needs a regression check: 3 of 12 keys reports 25, and download progress with an unknown length stays negative. I'd add the equivalent round-trip checks for the check, schedule and private-event modules.